Before fingerprint login is turned on, the login screen opens a password dialog whose callback type is the generic dialog callback shared with other dialogs. That shared callback is probably growing to cover the KYC invitation e-mail. The login password dialog should keep working exactly as it does now.

In InputLoginFragment, when the "KEY_FINGER_PRINT" preference is false, the fragment builds a PasswordInputDialog and passes a lambda converted to app.dialog.ActionCallback. The lambda reads the typed password with biometricDialog?.getPassword().orEmpty() and keeps it. That lets the fingerprint step store it once login succeeds, with loginFlag telling the login result to start that step. The other file shows ActionListener gaining onEmailSubmit for the KYC e-mail. If that method belongs to the shared callback, ActionCallback probably stops being a single-method interface, and lambda conversion then breaks. Giving the password dialog its own listener type, passwordinput.DlInputPasswordListener, keeps the dialog independent of e-mail concerns. It is better than adding no-op overrides at this call site.

PasswordInputDialog's constructor has to accept the new listener. Its other callers still need a look. The lambda body stays the same. A test should confirm that submitting a password still stores it and starts the fingerprint step after a successful login.